The books catalogue fragment no longer builds against the current publications base fragment and catalogue image helpers. The members it calls and overrides, and the import for the catalogue-path opener, no longer match what those types expose now. The screen should compile again and keep its behaviour: toolbar and filter view attached, content initialised, no toolbar title, and the view model used as the filter source.

BooksCatalogFragment extends BasePublicationsFragment. In onCreateView it calls attachToolbar(toolbar2), attachFilterView(filterView) and initContent(), and it overrides getToolbarTitle() to return null and getFilterSource() to return viewModel. It also imports openCatalogPath as a top-level function from app.catalogue.images. None of these match what the base class and the images package now provide, so the fragment is out of step with its dependencies rather than wrong in its own logic.

I plan to change only this file. The toolbar and filter hookups become setToolbar and setFilterView. The content initialisation call becomes getChildFragmentCount(). The override returning the nullable String becomes popAllChildFragments, and the override returning HubFilterSource becomes getChildFragments. The import points at openCatalogPath on the CountryFlagRepository companion. Several of these names are unclear for what they do, but the fragment has to match the base class signatures. I still need to check that each one really is the base-class member with the same role. The return types (String? and HubFilterSource) are a useful check here. The bodies stay as they are. A test should confirm the screen inflates, the toolbar and filter view are attached, no title is shown, and the filter reads from the view model.